The Modbus IRMS driver, like other modules, still reads modbus_thread_pool_size and modbus_timeout_ms through Expertsh. Settings should come from the same central configuration source as the rest of the system, so that the two values are read consistently everywhere.

Right now the ModbusIRMS constructor sets Modbus.THREADPOOL_SIZE and Modbus.MODBUS_TIMEOUT_MS from Expertsh.getInt. If either read throws, the catch falls back to 30 threads and a 15000 ms timeout. Expertsh is in the com.galberio package itself, so the file needs no import for it. The same pattern shows up in ModbusSTS, ModbusPDU, BMS, UdpLegacyServer, the ESXi classes and Bacnet, and all of them are moving to com.galberio.setup.ConfigDB. This file has to follow so configuration comes from one place.

I am swapping the two getInt calls for ConfigDB.getInt and adding the com.galberio.setup.ConfigDB import. The key names and the catch-and-default block stay as they are. That only holds if ConfigDB.getInt still throws on a missing or malformed key, which I still need to check. Otherwise a lookup could fail quietly instead of dropping to 30 and 15000. A test should check both cases: the configured values get through, and the fallbacks apply when a key is missing. I also need to look for any Expertsh use left in this file or elsewhere before Expertsh can be retired.